The adjustable-flow control structure identifies its known-release hindcast variable with a bare number, 41, both where it offers its hindcast entry and where it reads one back. Other model elements use named variable ids. This one should too, so the id is readable and stays consistent, with no change in behaviour.

Right now applyHindcastData acts only when hd.getVariableId() equals the literal 41. Type 1 sets a constant release from the value, type 0 selects the known-release series and type 4 the storage-derived release. The method that builds the hindcast list creates a HindcastData with the same literal 41 and type 1, and adds nothing when a pump is present. The producer and the consumer are tied together only by two copies of the same magic number. That is easy to break, and it tells a reader nothing about what the id means. Storage, Spillway, AdjustableDiversion and StateVariable are moving to named VID_ constants at the same time, so I'm doing the same here.

I'll use VID_CTRLOUT_HINDFLW at both sites. I still need to check that it is reachable from AdjustableFlow, probably through the ControlStructure hierarchy or a model-variable interface, and that it equals 41. If the value differed, saved hindcast entries would silently stop applying. The comment in applyHindcastData should name the constant. A test should check that the entry from the list method has variable id 41 and type 1. It should also check that feeding that entry back into applyHindcastData sets the constant-release condition, and that entries with other ids are ignored.